The add-contact screen has nothing that draws the image shared for an invitation (profile, QR code and code). A failed scan also needs sensible text: a link that was read but is invalid should get its own message, and any other failure should get the generic operation-failure message.

AddContactActivity shows the QR code and the text twincode and can scan with the camera. It has no renderer for the picture shared with an invitation. It also has no one place that turns a scan's ErrorCode into user text. I add an imageRenderer field holding a ShareImageRenderer, so the sharing code has one instance to draw with. I add getErrorMessage(errorCode, messageId), which returns the caller's message when the code is SUCCESS, BAD_REQUEST or ITEM_NOT_FOUND, because in those cases the link was read but is not valid. Any other code falls back to R.string.application_operation_failure.

The caller passes in the message id, so each scan path keeps its own wording and the mapping of codes lives in one place. Including SUCCESS looks odd, but it fits the case where decoding succeeds and the content is rejected. The callers still need checking to see that they actually pass their specific message id. A test should pin down that each of the three codes returns the given message and that another code, such as a network-style error, returns the generic failure.